The dialog code that appends the public IP to the error line uses the unclear names `k_2` and `a_2.a()` for the reactive stream and the main-thread scheduler. Readers cannot tell what these do. It should use the standard RxJava and RxAndroid names with behaviour unchanged.

Right now `AppDialogs` starts the IP lookup with `k_2.fromCallable { PublicIpFetcher.fetchPublicIp() }`, subscribes on `SchedulerProvider.io()`, and observes on `a_2.a()` before `appendText` writes the IP into `tvErrorCode`. It only works because the unclear aliases `io.reactivex.k_2` and `q4.a_2` happen to resolve. Callers elsewhere already treat `k_2` as RxJava's `Observable`: `HomeFragment` calls `k_2.timer`, and the repository returns it as a stream type. So I'll swap it for `io.reactivex.Observable`. Since the result updates a view, `a_2.a()` has to be the main-thread scheduler, so `AndroidSchedulers.mainThread()` is the honest name.

I'd rather rename consistently across the project than wrap the aliases in helpers. That means the `HomeFragment` timer, the `ApiRepository` signatures and the view-binding `a_2.a` lookups all change together. Any remaining import of these aliases still needs a search. Subscription, threading and the error path that leaves the line without an IP all stay as they are. A test should confirm that the IP is appended after the text is already set, that the append happens on the main thread, and that a failed fetch leaves the text untouched.